The JS bridge still calls the old names on H5ContainerCallback and on registered JSB methods. The callback interface has been renamed to say what each hook does, for example delivering a message to the page's JavaScript, so the bridge no longer compiles against it. It should use the new names so H5 replies reach the page again.

JsBridge sends each reply, success or error, by building a JSONObject and handing its string to the container callback's sendResponse. It runs a registered method through execute with the activity from activityRef, the params and a jsbCallback. H5ContainerCallback now declares sendMessageToJs(@Nullable String) in place of sendResponse, and MelreVanH5Activity already implements sendMessageToJs. So both reply paths in JsBridge, the static one through bridge.callback and the instance one through this.callback, need to switch to sendMessageToJs. Keeping a deprecated sendResponse alias would only keep two names for one hook alive.

The method interface probably renames execute to handle in the same cleanup. It still needs a look to confirm handle keeps the same (activity, params, callback) signature, and that every registered method implements it. The "jsb方法未注册" branch and the JSON layout stay as they are. A test should check that an unregistered method still produces the error reply, and that a registered one is called and its result arrives through sendMessageToJs with the right callbackId.